The login-state holder in com.bl.app.manager is being renamed from UserProfile to UserSession, and EvaActivity still imports and calls the old name. It needs to follow the rename so the evaluation screen keeps compiling and keeps gating submission on login.

EvaActivity imports com.bl.app.manager.UserProfile and, once a satisfaction score is given, calls UserProfile.getInstance().isLoggedIn(). A logged-in user then gets the loading indicator and submitEvaluation() runs. Anyone else goes to the pre-login branch and nothing is submitted. Other screens such as FeedBackActivity, RemoveWatermarkActivity, CashCouponDialog and DialogUtils are moving to UserSession for the same check. If this activity keeps the old import, it probably stops compiling once the old class goes away.

I could keep a UserProfile alias around, but a one-for-one swap of the import and the call is simpler and keeps the project on one name. I am assuming UserSession still exposes getInstance() and isLoggedIn() with the same meaning, which the other callers rely on too. Nothing else in this file should change: the score check, the toast and the logged-out branch stay as they are. A test should pin down two things. A logged-in user with a score triggers submission. A logged-out user triggers no submit call.